The scroll-to-top flag checks still go through the old accessor style: FlipboardManager.requireInstance() and AppPreferences.getSettingsPreferences(). Other code around them is moving to the property-style FlipboardManager.instance and AppPreferences.settingsPreferences. These three internal-build override checks should read the same way, so the codebase uses one consistent way to reach the manager and settings. Their behaviour must not change: override values map to the same flag results as before.

Each of isScrollToTopFlagA, isScrollToTopFlagB and isScrollToTopFlagC first asks FlipboardManager.requireInstance() whether this is an internal build. If so, it reads "pref_key_undo_scroll_to_top_override" from AppPreferences.getSettingsPreferences(), falls back to "0", converts it with toInt(), and maps the value in a when expression. Zero returns the experiment-assigned field. Other values force the flag on or off: B is on for 3 and 5, C for 5 and 6, and A is off for 1 and on for 3 to 6. Other callers in the project, such as ExperimentManager, FcmManager and the cache settings, are switching to the instance and settingsPreferences properties, so these calls should match.

I make only the mechanical substitution in all three functions and leave the when branches, the "0" fallback and the toInt() call alone. A non-numeric override still throws, as the doc comment says. I assume instance and settingsPreferences return the same objects the old calls did. That still needs a check where FlipboardManager and AppPreferences are defined, especially whether instance has the same not-initialised behaviour as requireInstance(). I could factor the repeated override read into a helper, but that is outside this consistency pass.

A test should pin the mapping for each flag on an internal build: value 0 returns the stored field, and 1, 3, 5 and 6 give the documented results. It should also check that a non-internal build ignores the override.